In the search result adapter, the method that adds the current user to a page's room members names its UserDetail parameter `uid`. The object is really the page being joined, not a user ID, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now `addMemberToPageMembers` takes a UserDetail called `uid`, next to the join type, chat key, PageJoinModel and position. It builds a RoommatesModel from the current Firebase user's uid, the time, the join type and the key. It then pushes that model under `ChildsListRef.getPageRoomMembersChilds(uid.getUid())`. The only use of the parameter is to reach the page's room-members child, so it stands for the page. Calling it `uid` and then writing `uid.getUid()` hides that, and it is easy to confuse with the current user's uid fetched on the line above.

I'll rename it to `page` and update its single use inside the method. Callers pass it by position, so no other file changes. The data pushed and the path are unchanged, so nothing new needs testing. At most, an existing check that joining a page writes under that page's room members should still pass.